The shop detail photo gallery test expects three photos for 净之道洗车(人民广场店), but the sample shop data now has two. The test should follow the new data: two photos, the first captioned 门头 and the last 洗车工位. That way it keeps checking paging and captions against real content.

Right now ShopDetailTest opens ShopPhotoAct from the photo row on the shop detail screen. It expects the counter to read "1/3" and pages the ViewPager to index 2, where it expects "3/3" and the caption 洗车工位. The shop's photo list has probably been trimmed to two entries alongside other sample-data changes. The other test file also changes, adding a test that the wash card cannot be deleted. So the old counts and index no longer match. I'll keep the test's shape and change only the numbers. The counter should start at "1/2", paging to index 1 should give "2/2", and 洗车工位 stays as the last photo's caption.

I'm also adding a check that the first photo's caption reads 门头. Before, only the last caption was checked, so a desc mix-up on the first page would have gone unnoticed. The shop name check stays unchanged. So do the tel-row steps that follow.